The splash screen casts its cached root view to ConstraintLayout just to set a background color. That ties the code to one layout class and drags in an import for nothing. The background should be set without caring which container type the root is.

In SplashActivity, the code picks a backgroundColor resource, with R.color.ai as one branch. It then casts findCachedView(ViewIds.cl_root) to ConstraintLayout and calls setBackgroundResource. That method is defined on View, so the cast adds nothing. If the root ever becomes a different container, the cast would probably fail at runtime. I'm assuming findCachedView returns a View or a generic type that resolves to one. The bare call to setBackgroundResource depends on that, so I should confirm its signature.

The fix is to drop the cast and the now-unused androidx.constraintlayout.widget.ConstraintLayout import. The ImmersionBar setup afterwards stays as it is. ThemeActivity has the same pattern, casting to ToolbarView before immersionBar.titleBar, so I'll clean that up too and remove its import. It compiles only if titleBar accepts a plain View. A check should confirm the splash root still gets the chosen color.